The auto-change wallpaper test does not fully check the flow it exercises. It confirms that the live-wallpaper picker opens and that HD images are saved. It does not confirm that the loading dialog appears and is then closed, or that the category list is actually requested from the server. It may also leak the shadowed live-wallpaper state from other tests that set it. The test should start from a known state and cover those steps, so a regression in the loading UI or in category fetching fails.

Right now the test brings up the auto-change activity against the fake ApiServer and waits until the next started activity is the picker. It then checks the picker's action and the AutoNew component, checks that a downloaded file decodes and was fetched from the /img/hd/ category path, and checks the saved list of 38 pairs. It never looks at activity.loadingDialog. It never checks that the category image listing under /img/category/ is requested. Setup also never resets ShadowLiveWallpaperManager. Other tests, such as the new WallpaperSensorActivityTest, set a live component on it, so results could depend on test order.

In setUp I will call ShadowLiveWallpaperManager.setLive(null) so that no live wallpaper is assumed. This matches how the sensor test resets it. Once the picker arrives, the dialog should already have been shown and then dismissed. I can't only check that it is not showing, because that is also true if it was never shown. So I will use ShadowDialog.getLatestDialog() and assertSame that it is activity.loadingDialog, then assertFalse on isShowing. The check depends on no other dialog appearing after the loading dialog in this flow, and I should confirm that.

For the network side, I will check the recorded requests for any path that starts with "/img/category/", next to the existing HD-path check. That needs assertSame and ShadowDialog imported. It also relies on loadingDialog being reachable from the test, which I still need to check in the activity.